Some log calls in the session code pass bare numbers as severity levels. The warnings about session threads still being active and the error logged when a persistent session fails to save use 6 and 7. A reader can't tell what those numbers mean, and the calls break silently if the level scheme changes. These calls should state their severity by name.

Right now, when a session's thread group still has active threads, the code logs a SESSION_THREADS_ACTIVE message and then one SESSION_ACTIVE_THREAD_NAME line per enumerated thread. Both go through mHahtLogDestination.writeLog with the literal 6. The PS_SAVE_ERROR path logs with 7 just before it throws a RuntimeException. The numbers only mean something to someone who remembers LogDestination's scale. The class probably already exposes named level constants, so I'll use LogDestination.LOG_LEVEL_WARNING for the thread messages and LOG_LEVEL_ERROR for the save failure. That matches the intent: leftover threads are worth a warning, and a failed save is an error.

I still need to confirm those constants equal 6 and 7. If they don't, I'm changing what gets filtered or displayed, not just making the code easier to read. Nothing else in this file or its callers has to change. The message keys, arguments, the thread enumeration and the throw all stay as they are. A test could pin that the save-failure path logs at LOG_LEVEL_ERROR and the active-thread messages at LOG_LEVEL_WARNING.